The settings screen hardcodes its banner ad unit ID as a local string inside the banner-loading method. That value should come from the project's shared ad configuration, so it lives in one place and can't drift from the other screens. The unused version-code read near the version lookup should also go.

Right now `loadBanner()` builds a fresh `AdView`, declares a local `ADS_UNIT_ID` with a placeholder-looking value and passes it to `setAdUnitId`. Any other screen that shows a banner probably has its own copy, so changing the unit means hunting down every literal. I'll point this call at `Preferences.Ads.ADS_UNIT_ID` instead. That constant already has to exist in the preferences class, since no other file changes alongside this one. I still need to confirm it holds the same value the local string did, so ad behaviour doesn't shift by accident. The rest of the method stays as it is, including clearing `adContainerView` before adding the new view.

While I'm in this file, the version lookup reads `pInfo.versionCode` into a local that is never used. `versionCode` is deprecated on newer APIs, so I'll delete that line and keep only `versionName` and the existing catch.

A test isn't really useful here. At most I'd check that the banner still loads with the shared ID.